The view-binding classes in the flights module, including the international round-trip results binding, find their child views through a helper called `s0.a_2.a`. That name says nothing about what it does, and it sits outside the standard view binding library that these classes otherwise follow. Anyone reading or debugging a bind failure has to chase an unclear helper to learn how lookup works. The lookups should use the standard view binding child-view lookup instead. Binding behaviour must stay exactly as it is: the same ids, the same order, and the same failure when a view is missing.

In `InternationalRoundtripResultBinding`, `bind` walks a fixed list of ids inside a labeled `missingId` block. Each entry sets `id`, calls `s0.a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The covered views are `dim_background`, `fareTabs`, the header and empty-view layouts, the line separator view, the list view, the parent-first, preloader and progress layouts, the `SeekBar`, the sort buttons and their layouts, and `tutorial_framelayout`. The assignments carry no casts, so `TabLayout`, `SeekBar`, `CheckedTextView` and the others all take the helper's return value directly. Whatever follows the block probably reports the id that was current when it broke out.

Nothing about the lookup itself is broken. The problem is that the call site names a class and method whose purpose is unclear, while the surrounding code is plainly the view binding pattern. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call built for this purpose. It returns a generic `View` subtype, or null when the id is absent. Switching to it makes each lookup read as what it is and ties the class to a documented API.

I could keep `a_2` and just give it a better name, or wrap it. But that still leaves a project-local helper doing what the library already does. I am not going to rewrite this file to use imports and casts like `FlightRecommendationFragmentBinding` and `ReviewFlightItineraryGroupHeaderBinding`. This file already uses fully qualified calls without casts, and `MultiSelectFilterBinding` gets the same fully qualified treatment. Because `findChildViewById` is generic, the uncast assignments keep compiling with the same inferred types, so the smallest edit is to swap the qualified name at each call. The classes that import `s0.a_2` swap that import for `ViewBindings` and keep their explicit casts.

The edge cases are mostly about keeping things unchanged. The order of lookups decides which id is reported when several views are missing, so I leave that order alone. The `lineSeperatorViewTab` id is spelled differently from its `lineSeparatorViewTab` local, and the comment there warns about it. That mismatch has to survive, because the id must match the layout XML. Null checks and `break missingId` stay as they are. If a view exists under an id but has the wrong type, the generic return with implicit conversion should still fail with ClassCastException at the assignment, as the explicit casts do in the other classes. I also assume `findChildViewById` searches descendants the same way the old helper did. That is probably true, but it is worth a quick look at `a_2.a` before I trust it.

Beyond this file, the same replacement goes into every binding class that calls `a_2.a`, and the import changes where it was imported. The module needs the androidx view binding artifact on its classpath, which I still need to confirm in the build setup. Once no callers remain, `s0.a_2` may be removable, but other code could still use it, so I will search before deleting anything.

A test should inflate the round-trip results layout and check that `bind` succeeds and every field is non-null. It should also bind a root that is missing one of the ids and assert that the failure names that id. When two ids are missing, the one reported should be the first in lookup order. One case should target `lineSeperatorViewTab` so the spelling is covered. Another should put a view of the wrong type under an id and expect a ClassCastException, not the missing-view error.